Opening the bank card add page with an existing card forces the card data through a Serializable cast. Bank card data should travel between screens the Android-preferred Parcelable way. The page must keep receiving the card details and must not crash when opened.

Right now goBankCardAdd casts the BankCardBean to Serializable before putting it under extra_bankcard_info. I want BankCardBean to implement Parcelable instead of Serializable. Once it does, that cast fails with a ClassCastException whenever a non-null bean is passed. With the cast gone, Kotlin picks the Parcelable overload of putExtra, and a null bean still goes in as a null extra. The java.io.Serializable import is then unused in this file and can go. Keeping both interfaces on the bean would avoid touching this call, but it leaves the slower path in place and makes it unclear which overload is used.

BankCardAddActivity probably reads the extra with getSerializableExtra, so it has to switch to getParcelableExtra. Other callers that pass or read this bean also need a look. A test should open the add page with a populated card and with null, and check that the fields come back intact with no crash.